On the post-shield settings screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and those rows are never fetched. When a load-more fails, the next attempt should retry the same page.

In the load-more command, `page` is incremented before `loadData()` runs. The error handler in `loadData` dismisses the dialog and then branches on `loadType`. For `REFRESH_TYPE` it fires `refreshEvent`. Otherwise it sets `loadMoreEvent` to false. It never touches `page`, and the comment says as much. So after one failed load-more, the counter points one past the last page that actually loaded, and every later load-more silently skips a page.

The fix is to decrement `page` in the non-refresh branch of the error handler, next to where `loadMoreEvent` is set to false. I could instead increment only on success, but the request reads `page` when it is built, so this would change more code. The refresh path probably resets the page elsewhere, which is why I leave it alone. I also need to update both comments so they describe the rollback. A test should make a load-more request fail and check that the following load-more asks for the same page number again.